ActionDispatcher, our shared callback class, still carries branches for kinds 4, 5, 7 and 24, along with the two constructors that build them. These branches are Stripe confirmation and payment-launcher internals that none of our callers ever construct. They tie the class to a pile of unclear external types, make invoke() harder to read, and suggest a dependency that isn't actually used. Please drop that dead surface so the dispatcher only covers the kinds our screens really build. Every kind that is actually used must keep its current behaviour.

ActionDispatcher is a single callable class that switches on an integer kind inside invoke(). Different constructors fill the same slots (owner, primary, field2, field3, field4) in different orders, so what each slot means depends on kind. Two of those constructors exist only for payment-confirmation logic. The first takes an A9.b_2 confirmation, a Parcelable intent, H8.l_2 options, two strings and an explicit kind. The second takes a nullable Function3, a CoroutineScope, an f1.E_2 and two Function1 values, and always builds kind 7. Kinds 4 and 5 call confirmation.x or build an h9.k from an h9.a0 and return that value. Kind 7 either launches an L8.E_2 coroutine or invokes field3 with A8.g_2. Kind 24 wires an h9.G_2 listener into an h9.I_2 handler. Kind 24 also reads primary, field2 and field3 as h9 types, so it presumably relies on another constructor too, and I need to check that.

None of our screens build these kinds; they belong to Stripe's internals. Keeping them means the class depends on many opaque types like A8.c0, b9.x2_2 and h9.l_2. It also means invoke() has more branches to reason about, and the doc comment has to explain that kinds 4, 5 and 12 return values. So the change is pure removal. I delete both payment constructors and the 4, 5, 7 and 24 branches, and leave every other kind untouched.

I could have kept the branches and made them throw, or left stubs behind. That still keeps the foreign types in the signatures, and it implies the kinds are still meaningful, so deleting them is cleaner. I'll also look at the constructor that feeds kind 24. If that constructor only ever produced kind 24, it should go as well. If it is shared with other kinds, it stays. Before deleting anything I'll search the project for every ActionDispatcher construction, checking for the two signatures and for any explicit kind value of 4 or 5. The first constructor takes kind as a parameter, so I have to confirm no caller passes some other value through it.

After removal, an instance that somehow carries kind 4, 5, 7 or 24 falls to the else branch. The when has no branches left for those kinds, so they can't be matched. I'll update the KDoc on invoke() to say this. Only kind 12 still returns its computed value, every other kind returns Unit, and the dropped kinds take the else branch. The early returns and the NoWhenBranchMatchedException path disappear together with kind 4. That exception was thrown for any intent subtype other than A8.c0 or A8.d0_2, so nothing else depends on it.

Imports need a look afterwards. Anything that only served the deleted code, such as NoWhenBranchMatchedException or Parcelable, becomes unused and should be cleaned up if the file imports it. The launch import stays, because kinds 6 and 15 and others still use coroutine scopes. If the Stripe types are used only here, the payment SDK dependency may also be removable. That belongs in a separate step once I've confirmed nothing else references those types.

For tests, I want to pin down that the kinds which stay are unchanged. Kind 12 should still return its computed value. Kind 6 should still launch ListViewModelAction with the parsed montant, falling back to 0 when parsing fails. Kind 15 should still build through its constructor. Kind 23 should still call ImmobilierRepository.search with the selected offer type and property type. Beyond that, a successful compile across the project is the main check that no caller used the deleted constructors.